When a customer (CSS user) or a user with the read-only work scheduling permission opens a work ticket's details, the status, crew, actual crew hours and score fields can still become editable. The whole screen should open read-only for them, with those scheduling and completion fields disabled.

Right now, for a CSS user or a user with the WS_WorkScheduling ReadOnly permission, the details fragment calls setReadOnly on detailsParentLayout. It then runs a separate check: if VersionManager.useWorkTicketsAttachments() is true, it calls setSchedulingReadOnly and setCompletionReadOnly. Those helpers set the scheduling and completion fields from their own "cannot edit" permissions. Probably they can also switch fields back on, which would undo the blanket read-only for CSS users. The fix is to make the attachment-version branch an else of the read-only branch, so the per-field logic runs only when the whole layout is not already locked. Making each helper aware of CSS would spread the same check into more places, so I avoid it.

A test should sign in as a CSS user (UserType 1) and open a ticket's details. It should check that the read_only indicator is shown. It should also check that statusSpinner, crewSpinner, actualCrewHours and actualScore are disabled, using the inner spinner for DetailsSpinnerView.